In the coupon list, the "满…元可用" minimum-spend label drops the fractional part of the amount. A coupon whose minimum spend is 1550 fen shows "满15元可用" instead of "满15.5元可用", which misleads users about when they can use the coupon. Also, the coupon time text sometimes shows a leftover colour from another coupon as rows are scrolled and reused. It should always start from its normal colour.

Right now `getView` builds the limit label by doing `coupon.getLeastCost() / 100` in string concatenation. That is integer division, so anything below a whole yuan is discarded. The comment above it even documents the truncation. I want the value treated as fen and converted properly. There are probably `StringUtil.fromFenToYuan` and `StringUtil.formatDecimal` helpers that other price labels use, and routing the value through them keeps the formatting consistent. `fromFenToYuan` takes a long, so I turn `getLeastCost()` into one via `Long.parseLong(... + "")`. That works whatever integer type the getter returns, but it would throw on a null, so the field's type needs a look. I also need to check what `formatDecimal` does with whole amounts. It should give "15" rather than something like "15.00" for 1500, and I'm not sure it does. The comment should be updated to the new example.

The second issue comes from view recycling. `couponTime` probably gets a different colour in some branch further down, for example for expired or soon-to-expire coupons. A reused row then keeps that colour. I capture the view's original `ColorStateList` once, when the holder is created, and store it on the `ViewHolder`. I reapply it at the start of every bind, before any branch can override it. This is better than hard-coding a colour value, because it follows whatever the layout defines. Tests should pin down that 1550 shows 15.5 and that whole amounts still render cleanly. They should also check that a row first bound to a coupon whose time text is recoloured, then rebound to an ordinary one, shows the default colour.